The Wi-Fi pairing code in the mower exceptions package no longer builds against the rest of the app. It still refers to the old location type, an old place for the shared JSON instance, named arguments and serializer lookups that the Java payload classes do not support, a deprecated string call, and a ping setup method that no longer fits. Pairing must compile again and behave as before: credentials go to the mower in the same JSON format, the returned identifier is upper-cased, and the ping still carries the serial number and time zone.

Pairing encodes two messages over the Bluetooth connection. The WiFiConfigPayload carries the SSID and password, and the PingRequest is filled with the serial number and the configured time zone. After configureWifi runs the selected configurator, it upper-cases the identifier that comes back. The file now disagrees with the code around it in several places. Location is imported from app.mower, while the neighbouring client imports app.mower.Location2 under the alias Location. The default json points at app.mower.flow.json, but the shared instance is imported as app.flow.json elsewhere. PingRequest is set up with a setup call that I need to replace with prepareRaw.

WiFiConfigPayload and its Credentials are Java classes with a static Companion field, so Kotlin cannot resolve serializer() on the class itself. I have to go through Companion.serializer(). The token storage code makes the same move. Named arguments do not work with a Java constructor either, so the credentials are passed by position. I need to check the constructor's parameter order, because the descriptor puts ssid at index 0 and pwd at index 1, and swapping them would silently send the password as the SSID. For prepareRaw I pass the serial number, the time zone, Instant.now() as the time, and null as the last argument. What that argument means still needs a look. I switch toUpperCase() to uppercase(), which is locale-invariant. For an identifier that is probably plain ASCII, this should give the same result.

A test should encode a known payload and check that the JSON has "wifiCfg" holding "ssid" and "pwd" with the right values, not swapped. It should confirm that configureWifi returns a StandardRegistration whose macAddress is upper-cased. It should also check that the encoded ping contains the serial number and time zone.